The bounds painter for the area-of-interest add-on still takes its paint context and its properties object as opaque single-letter types. These are hard to read and do not line up with the rest of the painters, which are moving to the named public context type. The painter should accept the named GXY context and the named Lucy properties type. Its drawing and colour behaviour must stay the same.

BoundsPainter builds two colours in its constructor. Each comes from properties.aL with the key type + BOUNDS_COLORS_PREFIX + unit or + "selectionColor", falling back to "255,100,0" and "255,255,255". setupGraphics then checks the paint style against mask 0x1c0 and switches to the dashed stroke and the selection colour. Nothing there needs to change. The problem is only the signatures: the constructor takes com.luciad.lucy.util.e.a_2, and setupGraphics takes com.luciad.view.gxy.o. It is unclear what either name stands for. The neighbouring style classes, such as ArrowLineStyle and CameraPathBasicStyle, and the drawing tools are moving to ILcdGXYContext in the same slot, so this painter should match them.

I'll swap the import and the parameter type to ILcdGXYContext, and make the constructor take ALcyProperties. I'll keep calling aL on it, which assumes ALcyProperties exposes that same lookup. That needs checking. The K interface this class implements probably declares setupGraphics with the context type, so its declaration and every caller that builds a BoundsPainter need a look too. A test should confirm three things: the default and selection colours still resolve from the same keys and defaults, a style with any bit in 0x1c0 set still gives the dashed stroke, and a style with none of those bits set does not.